The restart lambdas in the message editor UI, SectionContentLambda among them, import Composer, ComposerKt and Unit from short packages such as runtime and lang. These do not match the real Compose runtime and Kotlin standard library. The lambdas should resolve against the actual androidx.compose.runtime and kotlin packages so they build and link correctly.

SectionContentLambda re-invokes MessageEditor with the captured content and modifier. It forces bit 0 on changedFlags so the restart is not skipped, and it returns Unit.INSTANCE. Today it pulls Composer and ComposerKt from runtime and Unit from lang. Those are probably not where these symbols live in the Compose and Kotlin libraries. I want it bound to androidx.compose.runtime.Composer and kotlin.Unit. In the real runtime, updateChangedFlags is on RecomposeScopeImplKt, not ComposerKt, so the call has to move to that class as well, not just get a new import.

The logic stays exactly as it is: OR with 1, pass the result through updateChangedFlags, then call MessageEditor. The same fix applies to every sibling restart lambda. Some use ComposerKt, one uses ChangedFlags.update, and some use core or common Unit, so those need the same treatment. The remaining unrelated imports still need a look. A test should confirm the forced bit 0 still reaches MessageEditor and that the class compiles against the real runtime.